The daily detail screen's task click handler no longer builds. It still calls helper-library members under names the library has since renamed or reshaped: analytics reporting, dp conversion, the painting task store, the billing view model, remote config, the ad manager and the string-set preference helpers. The other screens that use the same library (the theme detail activity, the daily module fragment, the local task list fragment) are being moved to the current names too. This screen should compile against the current library and behave exactly as before. That covers collecting, opening and unlocking tasks, the ad prompts and the analytics events it reports.

The click listener for the daily detail list does several things. In onCollect it places the collect animation, a 52 dp square centred on the touch point and nudged 13 dp right and down. It refreshes the painting task store and, only for a collect action, requests the task under the card's dailyKey and dailyTag. It decides whether a locked task opens directly, shows a continue ad, or goes through the unlock flow with a rewarded ad or the ad ticket dialog. It reports click events. It also records which task ids have already shown the enter-ad prompt, in the "misc_prefs" preferences under "prefTaskIdSetShownEnterAd". None of that logic is wrong. The trouble is that many of its calls into the helper library use names the library no longer exposes.

The library's current surface differs in several places. Analytics reporting lives on EventTrackerHolder.Reporter, not Analytics.reporter. Dp conversion is in DisplayUtils. The task store methods are called directly on PaintingTaskStore, not through a manager field, and adding an unlocked task is now saveUnlockedTask. The billing view model check is isSubscribed. The remote config instance is obtained with a no-argument getInstance(). On AdManager, isLoaded becomes isEnabled, canShow becomes isAdReady, showRewarded becomes showAd and getAdUnitId becomes getAdId. The set-preference helpers are all in SetPrefsKt, where the read call is getStringSet and the PrefsSetKt class is gone. The sibling screens change in the same way, with the same EventTrackerHolder, SetPrefsKt, isEnabled/isAdReady and static PaintingTaskStore calls. That tells me these are the names to use here too.

I could add a thin local wrapper with the old names and route through it. That would leave this screen speaking a vocabulary no other screen uses, and it would hide the mismatch rather than fix it. Renaming the call sites directly keeps every caller of the library consistent. The PrefsSetKt import turns into a second SetPrefsKt import, which Java tolerates as a duplicate of the same type. I may tidy it, but it does no harm.

Each replacement has to be a rename only, so I check the arguments stay put. The requestTask call keeps its five arguments in the same order. saveUnlockedTask still takes the application and the task id, and it is still called before any ad is shown, so the task is stored whether or not a reward is earned later. showAd keeps the host activity, "unlock", the location keys and the callback. The event names "Daily_SubPageImage_onClick", "Image_onClick" and "RewardVideo_SpecialCard_show" stay exactly as they are. One point needs a look in the library: AdManager.isEnabled("unlock") replaces isLoaded("unlock") in two branches. The new name sounds more like a configuration switch than a loaded state, so I want to confirm it is the same predicate. The daily module fragment uses it in the same spot, which suggests it is.

The integer behaviour in onCollect must not drift. size is still truncated to an int from DisplayUtils.dpToPx(52.0F), and halfSize is still computed with integer division before the conversion to float. The 13 dp offsets are still cast to int before they are added. The shown-prompt checks keep their force semantics. markAdPromptShown still returns early only when enterAdEnabled is off, force is false, and remote config is disabled.

Beyond a clean compile, a test should pin down the collect flow: refreshAll is called, and requestTask is called with the card's key and tag only when the action is a collect. It should cover the prompt-set round trip: marking a task id makes hasShownAdPrompt return true for it under the same preference key. It should also check that the unlock path stores the task before deciding between showUnlockRewardAd and loadUnlockAd.